Opening one of the GIS map screens (the 安全监控 map under 安全监测, for example) freezes the whole app until the gisserver reply arrives. On a slow server the UI stops responding for the entire wait, and Android may report the app as not responding. When the request is refused, the error toast appears but the loading spinner stays on screen. The map screens should stay responsive while the server is slow, still show the mine's map once the reply comes, and close the spinner when loading fails. The same behaviour applies to the other map screens that ask gisserver for the map.

Right now loadContent and loadDate each start a new Thread, but that thread does nothing except post a Runnable to the activity's handler. The handler belongs to the main thread. Building the params, constructing the ServiceClient, calling requestData("gisserver", ...), parsing with ObjectMapper and calling loadItem all happen inside that Runnable. So the blocking network call runs on the UI thread, and the comment in loadContent even says so. The background thread achieves nothing.

The fix is to split the work. The thread builds the params ("map" for loadContent, "ssd" for loadDate), creates the ServiceClient and calls requestData itself. It keeps the reply in a final local and only then posts. The posted Runnable keeps the parsing and the loadItem/map setup, because those touch views. I don't want to introduce an AsyncTask or another mechanism; the thread-plus-handler shape is already there and only needs the request moved into the thread. If requestData throws, I catch it in the thread and leave the reply null; ServiceClient probably shows its own message (the test expects the toast "用户名或密码错误"). The parse inside the Runnable then fails on null. Its catch already prints the stack trace, and I'll add progressDialog.dismiss() there so a failed load doesn't leave the spinner up. That should cover both a refused request and malformed JSON in loadContent.

GIS_Zt_Tmp and GIS_Ps_Tmp follow the same pattern, so they get the same treatment, including loadDate in GIS_Ps_Tmp. Tests should cover two things. For each of the three screens, opening the map through the navigation tab must not block the main thread while the server is slow, and the first layer must still end up pointing at the mine MapServer URL. Also, when requests are refused, the toast must appear and the latest dialog must no longer be showing. Sharing the screen table across tests as a constant makes sense.